The owner-information screen for handover reservations works, but its code is hard to trust. Local names say one thing and hold another: a value called a second phone actually holds the first email, a value called "auth" holds the second phone, and the record-info callback names its parameters after unrelated fields. There are also leftover unused reads and a MIME constant called plain text that holds HTML. Please clean up the naming so every value is named for what it holds, without changing what the screen submits, validates or displays.

In the submit click handler, the fragment reads the owner's contact fields into locals before calling presenter.commitReservation. The text of mEmail1Et goes into tel2, mTel2Et into auth, and mEmail2Et into auth2. These are passed in the order tel, tel2, auth, auth2. So the presenter gets phone 1, email 1, phone 2, email 2, which is probably what its signature expects, but you can't tell that from the call site. The names look like a copy-paste slip that nobody fixed. Anyone editing this later could easily "fix" the order and break the submission.

I want the names to describe the fields: email1, tel2, email2. The argument order stays as it is, so the same four values reach the presenter in the same positions. Swapping arguments to match the old names would be wrong. The current wiring is correct; only the labels are misleading. The cached-info loader has the same problem in a smaller form: contactTel2 holds getEmail2() and feeds mEmail2Et, so it becomes contactEmail2.

The validity check reads mEmail1Et into tel2 and mAuthIdCardEt into auth2, and neither is used by any isDataValid branch. I'll drop both reads. auth and auth3 are the authorised person's name and phone, so they become authName and authTel in all four branches that pass them. The nested branches on shuttle bus, free parking and authorise-other stay the same, and so do the argument orders.

setHoaRecordInfoUi takes six strings with names like dateUnit, unitName and offLiabLine. The body writes the first into the date view, the second into the time view and the third into the unit address view, so those names are clearly wrong. I'll rename them date, period, houseName, estate, startTime and endTime. That covers what the first three already feed and what the last three probably carry; the last three are still unused. This is an override, so renaming parameters doesn't affect the interface contract. I'll still check the caller in the presenter to make sure that order of meanings is right. For the NDA, PLAIN_TEXT_MIME_TYPE holds "text/html", and the comment says the text loads as HTML, so I'll rename it HTML_MIME_TYPE. loadDataWithBaseURL keeps its arguments.

The one change that isn't just a rename is removing the (int) cast on getFeederVehicleMins() before minusMinutes. That compiles, and keeps its meaning, if the getter already returns int. I need to check its return type on the settings bean. If it returns a long, the cast has to stay, or the conversion has to be handled explicitly. A null Integer would also throw on unboxing, which is something the bean's type should tell me. Nothing else in the project should need to change, because every renamed item is either a local or a parameter name.

Since nothing should change for users, a test should pin the wiring, not new behaviour. With all four contact fields filled with distinct values, commitReservation should receive phone 1, email 1, phone 2 and email 2 in that order. The enable-state logic should pass the authorised name and phone to isDataValid in each option combination. A slot starting at 10:00 with 30 feeder minutes should still show a bus time of 09:30.